Sorting of favorites/word lists is unreliable when some word entries have a second word and others don't. Depending on which pairs get compared, entries land in inconsistent positions, so the list order and the previous/next neighbours of a word can disagree or jump around, and the sort may fail outright. Each entry should sort by one stable key: its second word if it has one, otherwise its display word. Separately, the sorted-list helpers leave their database cursors open, which wastes resources. Cursors should be released once read, and neighbour lookups shouldn't overlap when called concurrently.

Right now compareAlphabetically handles two Word records by checking whether both have a non-empty getWord2(). If they do, it compares the second words. If they don't, it compares display words. The comment claims this keeps comparison consistent, but it doesn't. The key an entry is compared on depends on its partner. Take A with word2 and B without, then B with C without, then A with C where both have word2. The three comparisons use different keys, so the relation can easily be non-transitive. A comparator like that is probably behind the erratic ordering, and a TimSort-based sort can reject it with a contract-violation exception. The fix is to give every record one key: word2 when it is non-empty, else its display word. Both sides then go through a single dictionary.compare. The ordering becomes a proper total order over those keys. The method's doc comment and the inline comment need rewording to match.

I could also make all pairs use display words on both sides. But always using display words would ignore word2 entirely, and that isn't the intended order. Per-entry keys are the simplest rule that stays consistent. Empty and null word2 are treated the same because TextUtils.isEmpty covers both.

Both findNeighbors and the second sorted-list builder read a cursor through readSorted inside synchronized (d.getLock()) and never close it. Everything is copied into entries at that point, so the cursor can be closed right after the block. It needs a null check, because I haven't confirmed the cursor can never be null here. I'm also making findNeighbors static synchronized. That serializes neighbour lookups on the class, which probably stops overlapping callers from each opening and sorting a cursor at the same time. It is a coarse lock, and I should check that nothing calling it already holds d.getLock() in a way that could deadlock against it.

Tests should build records with mixed present and missing word2 values and check that the comparator is transitive and antisymmetric. They should also check that sorting such a list doesn't throw and yields the expected key order. findNeighbors should return neighbours that match the order of the full sorted list. A mock or tracked cursor should show it is closed after each helper returns.